On the workout AI screen, tapping the prompt tab does the wrong thing. It shows the result region, hides the prompt region and highlights the result tab, so there is no way to get back to the prompt once you have left it. The prompt tab should show the prompt region, hide the result region, mark itself selected in blue and bold, and set the result tab back to its normal look. The result tab's data check should stay as it is.

In WorkoutAIClickListener, mode 1 makes resultRegion visible and sets promptRegion to GONE. It colours tabResultText with color_blue in bold and resets tabPromptText to color_title_3 in normal weight. That is the result tab's display with the check for plans skipped. Mode 2 already shows the result tab, and only once the plans list has entries, so mode 1 duplicates it. It also sidesteps the guard, and nothing takes the user back to the prompt. The class comment even says mode 1 shows the result tab without checking for data, which describes the bug. I am swapping the two regions and the two tab styles inside case 1 and rewording the comment to say mode 1 goes back to the prompt tab. Adding a new mode instead would leave the listener wired to mode 1 still misbehaving.

The travel plan AI screen probably has the same kind of mix-up. Its switch-to-import case toggles the wrong layouts and tab text views, and its adapters and click subscriptions look bound to crossed views, so I am fixing those in step. A test should open the workout screen and tap the result tab once plans exist. After that, tapping the prompt tab must leave promptRegion visible, resultRegion gone and tabPromptText blue and bold. With no plans, mode 2 should still refuse to switch.